In the chat list's timestamp formatting, a local value named `now` actually holds local midnight today, not the current time. This misleads anyone reading or changing the "today"/"yesterday" logic. It should be renamed to reflect what it holds, with the labels shown to users unchanged.

In the date branch of ChatListViewModel's formatter, a Calendar is reset to hour, minute, second and millisecond zero, so `now` is the start of the current local day. Timestamps at or after it get "HH:mm". Timestamps at or after it minus one day get "yesterday". The weekday branch then uses `diff`, which is probably measured from the real current time, for its rolling 7-day window. Putting a value called `now` next to `diff` suggests both count from the same instant, and they do not. That is a trap for the next person editing this code.

I am renaming the value to `startOfToday` in its declaration and in both comparisons. I am not touching the comparisons, bounds or formats, so behaviour should stay exactly the same. I will also check whether the other files rely on this naming. A test should fix the boundaries: a timestamp exactly at local midnight shows HH:mm, one millisecond before it shows "yesterday", and exactly one day before midnight still shows "yesterday".